In the WindVaneWebView activity, the URL-interception method `overrideUrlLoading` tracks its return value in a local named `islogin`. The name is misleading. The flag has nothing to do with login: it records whether the method took care of the URL itself, for example SMS, the bridge callback, the close or close-all actions, opening an external HTML page, or loading the URL in place. Rename it so readers understand what the method returns, with no change in behaviour.

Right now `overrideUrlLoading` parses the URL's query into a Bundle and then works through a chain of branches. There is the SMS case, the `checkWebviewBridge` callback that finishes the activity with a result, the WINDVANECLOSE and WINDVANECLOSEALL handling, the `isOutOfWebView` case that launches HtmlActivity, and a fallback that calls `view.loadUrl`. Every branch that acts on the URL sets `islogin` to true, and the method returns that value.

The only path that leaves the flag false is inside the bridge branch: its else branch is just a comment inviting subclasses to extend it. So the flag only means "this method consumed the URL", and calling it "login" makes people think it is tied to some authentication state. I am naming it `handled`, because that matches what a shouldOverrideUrlLoading-style return value means. I'll leave the control flow exactly as it is.

This is a rename of a local variable, so no callers or other files are affected. I only need to make sure every assignment and the final return use the new name, so nothing refers to the old identifier. The one path that returns false, the empty extension else branch under the bridge check, should keep returning false. A test is hardly needed, but if one exists it should check that a plain URL still returns true and gets loaded into the view.